The settings screen's network and status-bar code is very hard to follow. The requests for user config, verify codes, avatar upload and profile updates, plus the status-bar setup in `onCreate`, go through short, unclear type and method names. The same is true in several sibling activities. Nobody can tell at a glance what kind of request is sent or how the bar is styled. I'd like this screen to use the HTTP and immersion-bar libraries' normal, readable API. Endpoints, parameters, callbacks and on-screen appearance must stay exactly as they are. The goal is code we can maintain, with no change in behaviour.

Right now `SettingActivity` builds every request by calling `f.d.a.b_2.b(url)` and casting the result to `f.d.a.j.b_2`, sometimes five times in a row, before chaining `.params(...)` and `.execute(...)`. The avatar upload finishes with `isMultipart_2(true)`. The status bar is set up through `com.gyf.immersionbar.k.b(this)` followed by `t()`, `d(true)`, `c(true)` and `l()`. The names tell a reader nothing. From the way they are used, I read them as OkGo's POST entry point and its `PostRequest` type, and as ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I need to confirm that mapping against the library before relying on it.

I plan to swap in the readable names in place and keep each call's structure. `loadUserConfig`, `sendVerifyCode`, `uploadAvatar` and `updateUserInfo` keep the same URLs, the same `params` keys and values with `new boolean[0]`, and the same callbacks (`SettingInfoCallback`, `PhoneCodeCallback`, `AvatarUpdateCallback`). The nested casts go to `com.lzy.okgo.request.PostRequest`, so the type each `.params` call returns lines up exactly as before.

I could collapse the cast chains or build an `HttpParams` object first, the way `IncomeDetailActivity` does. I won't do that here. Keeping the shape one-to-one makes the rename easy to review and keeps parameter order identical. Any tidier rewrite can come later, once the names are legible.

The ImmersionBar calls stay in their current order on the same `dataBarConfig` local, with `init()` last. The styling must be fully applied before `init`, and the result should be the same transparent status bar with dark font and dark navigation icons. For the avatar upload, the multipart flag has to stay set to true on the final request. If it were dropped, the base64 image field would go out encoded differently. I'm also widening `updateUserInfo` from private to package-private. Probably a listener or callback class outside the activity needs to call it to push a single field change. Before settling on that visibility, I want to check which class actually calls it.

The other activities repeat the same pattern, so they change together, and the further files should follow the same mapping. `WithdrawActivity`, `EmailsActivity`, `IncomeDetailActivity` and `MyFriendActivity` all use the same request and ImmersionBar calls. Some also use `SmartRefreshLayout` through `g`, `f` and `a`, which become `setEnableRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`. There, `submitCoinWithdraw` loses `private` as well, and its callback and the cash-task-list callback are renamed. Whichever other files define or refer to those callback classes need updating to match. `MyFriendActivity`'s banner holder overrides become `updateUI` and `initView`, and its `footer` field loses `private`. All of this should compile together, and I still need a project-wide search for leftover short names.

Tests should confirm that each settings action still posts to the same endpoint with the same parameter names and values. They should check that the avatar request is still multipart and that each response still reaches the callback it reached before. On device, the settings screen should show the transparent status bar with dark font and dark navigation icons. A simple check that a profile field update goes through the now package-visible `updateUserInfo` would also guard the visibility change.